In the generated Kroll binding classes, each method's required-argument check passes the method name as a hand-written string literal. That literal can drift from the name the method is registered under, so error messages could report the wrong method. The check should report exactly the registered method name, and the same rule should hold in every generated binding.

Right now each anonymous invoke for a bound method, such as setWindowPixelFormat or setLeftNavButton in WindowProxyBindingGen, calls KrollBindingUtils.assertRequiredArgs with the argument count and a literal string of the method name. The binding class probably already holds a METHOD_-prefixed constant for each method's registered name. Repeating the name as a literal is a second copy that can fall out of sync if a method is renamed or its exposed name differs from the Java name. The fix is to pass the existing constant instead. I am choosing that over a newly built string because the constant is probably the same name used at registration. I still need to confirm that each constant exists, is in scope in the anonymous class, and holds the exposed name.

The argument counts stay as they are. The same edit belongs in other generated bindings such as HTTPClientProxyBindingGen for open, setAutoRedirect, setTimeout and the rest, and in the generator template so that newly generated bindings follow it. A test should call each method with too few arguments and check that the error names the registered method.